On the deal detail screen, the "go to store" link carries an outdated user email. After signing in elsewhere and returning, it still reports the old value. After logging out here, it still names the previous user. The email is also sent raw, not escaped, in the query string. The store link should always name whoever is currently signed in, or the guest after logout.

In DealsProductDetail, onRestart checks the stored "email" preference and flips `user` to true when it is non-empty. It never refreshes the `email` field, so a user who signs in on another screen and comes back is still tracked under the old value. The logout branch in the options menu calls doLogout and clears `user`, but `email` keeps the signed-out address. I'll reload `email` from CP_s_preferences in onRestart and reset it to "guest_user" on logout. I'm guessing that string is the guest default set elsewhere, probably in onCreate, and I should check that. Keeping it in sync at those two points is simpler than re-reading preferences at every click.

The go_Store click builds the URL by concatenation, so an address containing '+' or '&' would corrupt the query. I'll wrap it in Uri.encode. The same fix belongs in OpenCrushpricebrowser's redirect URLs, and the existing tests there need to expect the encoded form. A test should sign in, trigger onRestart, tap go_Store and check that the started intent has the encoded address. It should then log out, tap again, and check the URL ends with "&email=guest_user".